In RecyclerViewInViewPager2, the branch that handles a leftward finger swipe uses throwaway local names like `i` and `b`. This makes the edge check hard to follow. Give the locals names that describe what they hold, so the logic reads clearly and stays easy to maintain, with no change in behaviour.

In the leftward-swipe branch I read `computeHorizontalScrollOffset()` into a local that just repeats the method name. I store range minus extent in `i`. Then `b` is set to whether the two differ, and `b` goes to `getParent().requestDisallowInterceptTouchEvent`. The comment already says the gesture is handed back only at the end, where offset equals range minus extent. The variable names don't carry that meaning, though, so a reader has to work out what `i` and `b` stand for.

I'll rename them to `scrollOffset`, `maxScrollOffset` and `notAtEnd`. The code then says what the comment says: the parent stays blocked from intercepting while the list is not at its last scroll position. Inlining everything into one expression would also remove the bad names, but it would hide the bound the comment refers to, so I keep the named intermediates. The calls, their order, the `!=` comparison and the argument passed stay the same, so nothing else needs changing. Existing swipe behaviour near the end edge should be unaffected.